The plugin's job scheduling wizard no longer builds against the current console framework. The framework's data types, console service access, result codes and listener interfaces have been renamed or reorganised, and the job model and message helpers used by this wizard have new names too. The wizard should compile and behave as before: schedule install and uninstall jobs, walk through queued jobs, keep its edit-mode guard, and still discard a late scheduling reply after the user cancels. The property sheets and add-package dialog are being moved to the same API, and this wizard must not be left behind.

Right now JobQueue implements WizardListener, WizardStepListener, TabEventListener and ReplyHandler. It imports EventInfo, ObjectId, ResultCode, ConsoleServices and TabEventListener from the framework. It works on Job objects and reaches the console through ConsoleServices.getInstance() to show and close the data wizard and to get the main window. Errors go through InstallMgrMessages. None of those framework names exist any more. The neighbouring classes, JobProperties, PackageGroupProperties and AddPackageDialog, are switching to ResourceTreeNode, HexId, OperationResult and ImaContext, so this class has to follow.

I'll work through the file by name. Imports become ResourceTreeNode, HexId, OperationResult and ImaContext. Every ConsoleServices.getInstance() call becomes ImaContext.getService(), with showDialog, closeDialog and getMainWindow called the same way. ResultCode.IMA_RESULT_SUCCESS becomes OperationResult.IMA_RESULT_SUCCESS. The reply result is cast to HexId and stored with setUid instead of setJobId. Job becomes ScheduledJob in the two fields, both queueJob overloads, the casts in queueJobs and schedulePackageReply, and the static getJob and getCurrentJob accessors. The model accessors change as well: getPackage becomes getApplication, getPackageGroup becomes getApplicationGroup returning SelectedPackageGroup, and getJobType becomes getActionType. InstallMgrMessages becomes MessageBoxes.

The listener side is the riskiest part. The other migrated classes implement StringEventListener plus the fully qualified com.pelvaro.ima.Ext.Framework.callbacks.TabListener. I'll use the qualified name here too, since the sibling classes suggest a plain TabListener may clash with another type of that name. The old step callbacks map onto StringEventListener's onAdd, onSelect, onRename and onDelete. The cancel handling in cancelled moves into onDelete, which calls serverPage.resetPendingRequest() and clears queryRequest. I still need to check that the wizard framework actually calls onDelete on cancel. If it doesn't, a reply arriving after cancel would no longer fail the identity check in schedulePackageReply. The tab callbacks become tabCreated, onTabClosed, onTabSelected and canCloseTab, and canCloseTab keeps returning true. statusChanged now takes a ResourceTreeNode. The WizardListener and WizardStepListener imports can probably stay for now, but I'll check whether anything still needs them.

Two accessor changes need care. start() branches on job.getScheduleFlags() >= 2 to pick scheduleJobExtended over scheduleJob. The edit guard in both schedule methods tests currentJob.getState() != 2. On ScheduledJob the only matching accessor I'll rely on is getStatus, so both tests become getStatus. The edit guard maps cleanly. The start() branch is less certain: I have to confirm getStatus on ScheduledJob returns the same values the old schedule flags did. Otherwise new jobs could go down the wrong scheduling path. The thresholds and comparisons stay exactly as they are.

Everything else should stay as it is: the title logic with its fallback to wizardBaseTitle, the rule that only action types 0 and 1 set a caption, the job queue taken from the front of pendingJobs, currentJob.copyFrom(job) after each success, and the dialog closing with a result report on failure or on the last job. There's no reason to restructure any of this while changing names.

Tests should pin the behaviour rather than the names. A success reply with jobs still queued should move to the next ScheduledJob and keep the dialog open. A success on the last job, or any failure, should close the dialog and call MessageBoxes.showScheduleResult with the status and edit mode. In edit mode, a job whose status isn't 2 should be blocked. A reply that arrives after onDelete should be ignored. A new job should get the HexId from the reply through setUid. I'd also add one test on the start() branch for a job below and at status 2.